The copyServiceNumber handler in FeedbackActivity is hard to read. It copies the number into an extra variable, copyUrl, for no reason, and it uses terse names like cm and mClipData. The clipboard copy should read clearly under descriptive names and behave exactly as it does today. This is part of a wider naming cleanup across the app.

Right now copyServiceNumber takes the literal "123456789" in num and assigns it again to copyUrl. That name suggests a URL, which is misleading. It then fetches the ClipboardManager as cm, builds mClipData with ClipData.newPlainText("Label", copyUrl), and sets it as the primary clip. After that it shows the "复制成功" toast using the application context. Nothing here is broken. The problem is only noise and names that mislead. The same kind of renaming is happening in AddBillActivity, MonthBillFragment and the test names.

My plan is to drop copyUrl, pass num directly, and rename the other two locals to clipboard and clipData. The label string, the clip content, the toast and its application context stay the same, so the behaviour does not change. No other code refers to these locals. The existing contactDialogCopiesNumber test should keep passing, and it pins down that the primary clip still holds the number after the copy.